The body-detail screen reads each measurement through accessors on BodyDetailItem called a(), b(), a(Context), b(Context), c() and d(). These names say nothing about what they return, and two pairs differ only by a Context parameter. That makes the view code and the records test hard to read and easy to get wrong. The accessors should carry descriptive names, and every caller should be updated, with behaviour left as it is.

BodyDetailItemView.bindViews fills the indicator image, title, value, range labels and description from item.a(), item.b(), item.a(context), item.b(context) and item.d(). The position logic switches on item.c(). Going by BodyDetailItem's fields, a() returns the icon resource, b() the title resource and a(Context) the formatted value. b(Context) gives the range-begin label list, or null when begins is null. c() gives the RangeStage and d() the description resource. The overloads are the worst part: a() and a(Context) return completely different things, so a caller can swap them without anything warning them. I'll rename them to getIcon, getTitle, getValueText, getRangeBeginLabels, getRangeStage and getDescription. I'm keeping plain getters over wrapping the data in another type because the view only needs readable access.

This is a pure rename, so the bodies stay unchanged. The null check on begins and the RangeStage.values()[stage] lookup are untouched. That means the null-hides-range-area path and the at-least-three-labels expectation in the view behave as before. Every call site has to move together. In this file that is bindViews and the switch. RecordsJobsTest also builds the string it checks from the value text, range stage and range labels. Other callers probably exist and still need a search. The existing test assertion ("100斤 RANGE_STAGE_NORMAL [94.7斤, 122.9斤, 143.4斤]" and so on) should pass unchanged, and that pins down that the rename changes no behaviour.